The hand-written Moshi JSON adapters for status page components, such as StatusPageComponent and the incident affected-component type, call reader and writer methods through single-letter names like u, J, y0, Q, E, k, H and s. Nobody can tell what these calls do. The adapters should read as ordinary Moshi code, so reviewers can check the parsing and writing logic and so it keeps building against the normal Moshi API.

Today fromJson opens the object with reader.u(), picks names with reader.J(options), skips unknown entries with y0() then Q(), and closes with E(). toJson uses k(), H(name) and s(). The option indices, the unknown-name branch at -1 and the surrounding comments make the intent clear. These are beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each call to that name and change nothing else. The order of calls, the unexpectedNull handling for explicit nulls, the rule that the last repeated name wins, and the missingProperty checks after endObject all stay as they are.

I could wrap the odd calls in extension helpers, but that only hides the same unclear names. Calling the real JsonReader and JsonWriter methods is simpler. The incident affected-component adapter has the same pattern and needs the same renaming, and other adapters in the project probably do too, so I'll search for them. Tests should round-trip a component, skip unknown keys, let a repeated key's last value win, and fail on an explicit null or a missing field.